The middleware callback code in UNFAudio uses local names that say nothing about their purpose. The three stubs registered for speaker volume changes, speaker mute-state changes and line-out detection are called listener, listener1 and listener2. The loop variable that walks the notify listeners is called iterable, which is misleading, since each element is a single UNFAudioNotifyListener. The sibling classes (network, temperature, system) have the same kind of problem, including misspelled and mismatched names. The names should describe what each object is, so the registration code reads correctly and is easier to maintain. Behaviour must not change.

The UNFAudio constructor builds three anonymous IXBHMessageListener.Stub instances. All three forward into the private notifyMessage dispatcher. They are registered with API.getInstance().registerMiddlewareListener against CALLBACK_SUD_SPEAKER_VOL_CHANGE, CALLBACK_SUD_SPEAKER_MUTE_STATE_CHANGE and CALLBACK_SUD_LINE_OUT_DETECTED. Because the stubs are named listener, listener1 and listener2, the only way to tell which one belongs to which id is to read down to the registration calls. The dispatcher copies mUNFAudioNotifyListener into a new ArrayList under synchronization and calls each element through a variable named iterable. That name implies a collection, not a single listener.

The fix is purely a rename. I'll name the stubs after the callback id each one is paired with: volumeChangeListener, muteChangeListener and lineOutListener. The loop variable becomes listener. I could go further and fold the three identical stubs into one shared instance, since they all forward to the same method. The comment above them notes this already. But merging them changes how many binder objects are registered with the middleware. The middleware may treat one listener registered under several ids differently, and I haven't checked that, so merging is out of scope for a rename. The registration order also stays as it is. The existing comment warns that a RemoteException partway through leaves the later listeners unregistered, and this change doesn't touch that behaviour either.

The rename of the loop variable to listener needs a scope check. The constructor's stub used to be called listener, but that is a local inside the constructor's try block, and the loop is in a separate method. After the rename the stubs are named volumeChangeListener and so on, so nothing can collide or shadow. The same cleanup goes into the sibling classes. In UNFNetwork, the misspelled listerner becomes listener, and the pps parameters and loop variable are renamed along with their @param tags. In UNFTemperature, IMessageListener reads like a type name and becomes messageListener. In UNFSystem, the loop variable listenerList becomes listener. The remaining changed files are probably the same kind of rename and need the same scope check.

No new behaviour needs testing. The useful checks are that the project compiles and that existing behaviour still holds. Each callback id should still route to the dispatcher, and each registered UNFAudioNotifyListener should still receive notifyMessage with the same five arguments, in the same order.